The checks that decide whether picking a site image or an app image should write new settings are written in a roundabout way: each looks up the stored choice twice. I want them simpler and easier to read, while keeping exactly today's behaviour.

Right now applyImageSite and applyImageApp each check two things: that the stored key ("imageSiteSelected" or "imageAppSelected") is missing, or that its value read with a default of 0 differs from position. The contains() call is only there because a default of 0 could collide with a real position of 0. If the value is read once with a default that can never be a real position, such as -1, a missing key already counts as "different". So I replace both checks with a single getInt using -1. This is simpler than keeping contains() or adding a helper for two call sites.

The one edge case is a position of -1, which would now match a missing key and skip the write. position is probably always a non-negative index, but I should confirm where it is set. Nothing inside the branches changes. Tests should pin down three cases for both methods: with no stored key, a selection at position 0 writes the flags; picking a different position rewrites them; re-picking the stored position writes nothing.